HomeModel reports a generic network failure by passing the bare number 500 to responseUtil.isFailed, in two places. The same literal recurs in other models, along with other hard-coded strings and indexes. We want these failure paths to use a single shared, named value for "internal server error" so the intent reads clearly and all call sites stay consistent.

In HomeModel, both failure callbacks treat a NoConnectivityException by calling loadInterface.onFails with a PostcardError. For any other throwable, when responseUtil is non-null, they call responseUtil.isFailed(500, activity, true). The 500 is a magic number. It means "treat this as a server error", but nothing says so, and DetailModel repeats the same literal in its own onFailure handlers. I am moving the project to shared named values, the way DetailModel and the fragments are moving to GlobalConst and AppModule names. So in HomeModel I import ru.callavik.pozdravleniya.app.util.GlobalConst and pass GlobalConst.INTERNAL_SERVER_ERROR in both spots.

I could have added a private static field in HomeModel, similar to DetailModel's FIRST_ERROR, but that would copy the value into every model. One shared constant keeps every caller in sync. The constant must still equal 500 so that isFailed behaves exactly as it does now, and I'll confirm that when defining it. A test should check that a non-connectivity failure still reaches isFailed with code 500 and the same activity and flag.